The sales report fragment's "shown once" flags have misleading names. isDataRequested actually guards the one-time monthly chart animation, and isSnackbarShown guards the yearly one. Anyone reading the scroll and animation code can't tell which chart each flag controls. Rename both flags so their purpose is clear.

AnimationStarter starts its ValueAnimator only if the animator isn't running and fragment.isSnackbarShown is false, then sets that flag to true. SalesScrollListener checks the same flag before it looks up the yearly progress bar's position. So the flag means "the yearly nudge has played." It has nothing to do with a snackbar, even though the fragment also holds a snackbar field, which makes the name actively confusing. Its sibling, isDataRequested, plays the same role for the monthly chart in ChartAnimationStarter and ChartScrollListener2. No data is requested there.

I'll rename the pair in SalesReportFragment to isMonthlyNudgeShown and isYearlyNudgeShown, then update every reader and writer and the KDoc that mentions them. Renaming is better than adding new flags next to the old ones: two names for one piece of state would let the scroll check and the starter drift apart. Behaviour should stay identical. A test should confirm that each animator still starts at most once and that the scroll checks stop after the flag is set. I still need a search for any other reference to the old names.